The shared presenter base asks every subclass to supply its navigation callback through a Java-style getter function, which reads awkwardly in Kotlin and forces call sites to write getCallback(). The callback should be exposed and overridden as an ordinary Kotlin property, so presenters read more idiomatically and behave exactly as before.

Today HomePresenter2 overrides getCallback() to return router as a FavoriteListener, and its handlers for place selection, name entry, map long click and screen load call getCallback()?.… to reach that router. The base presenter probably declares getCallback() as an abstract function, which is why every presenter carries this override. I mean to turn the contract into an abstract property, so each presenter, including RalsaViaPresenter, InterstitialPresenter2, FavoritesPresenter, PermissionPresenter, UpdatePresenter and the alert presenter, overrides callback. The base presenter and any further subclasses need the same edit. Java callers probably still compile, because a Kotlin property keeps getCallback() as its JVM getter, but that needs a look.

I use a custom getter, get() = router, rather than an initializer. With an initializer the value would sit in a backing field assigned only after the superclass constructor runs, so if the base class reads callback during construction it would probably see null. The getter avoids that and adds no field. In HomePresenter2 I keep the safe calls as they are, so behaviour does not change. A test should check that each event still reaches the router with the same arguments, for example that onScreenLoaded still calls onMapReady with the nav controller.